The delete-device flow in the Axiom2 settings screen still looks up Axiom2Service through the in-house RouterFacade wrapper. Most of the module is being moved onto ARouter for service lookup, and this observer is one of the places still on the old path. We want every Axiom2Service lookup here to go through ARouter, so that the delete flow resolves the same provider as the rest of the app. Behaviour should stay the same: the toast, dialog dismissal, deleteDeviceSuccess call, and the refresh after a zone change.

DeleteObserver reacts to a device-delete result. On the error path and on the success path with type 0, it dismisses the waiting dialog, shows delete_success, resolves Axiom2Service, calls deleteDeviceSuccess with the presenter's context cast to Activity, and then finishes the activity. When the result is a Pair, it refreshes device info through ServiceLocator and then fetches getHCDeviceInfo from the service. The three router-based lookups all go through RouterFacade.getInstance().navigation. The other callers in the module are being switched to ARouter.getInstance().navigation, so this file should follow. Otherwise the delete flow keeps depending on a wrapper that is being retired.

The simplest fix is a direct swap. I replace the RouterFacade import with com.alibaba.android.arouter.launcher.ARouter and change each of the three lookups. I keep the explicit "as Axiom2Service" casts, because the call sites already use them and the result is used right away. I am deliberately leaving the ServiceLocator.getService call in the Pair branch alone. It is a separate lookup mechanism, and unifying it is outside this task, so the refreshDeviceInfoByOblatixCap call works exactly as before.

One thing to watch: ARouter's navigation returns null when no provider is registered. The hard cast would then throw, just as the old path would have if it returned null. This is probably fine as long as Axiom2Service is registered with ARouter and ARouter is initialised before any settings screen runs, but that registration still needs a look. A test should drive both the failure and the type-0 success paths and check that deleteDeviceSuccess is called with the right deviceId and the activity finishes. It should also drive the Pair path and check that getHCDeviceInfo is queried for the presenter's deviceId.